The shared Robolectric test helper that every screen test leans on carries a name suggesting it drives background jobs. In fact it starts the main activity with a fake gallery, adds photos, answers the picker, reports which fragment is on screen, idles the looper and waits on conditions: it drives the whole app. New test authors look for it under the wrong idea, and the tests read as if they were about jobs. Rename it to a name that says it drives the app, across all tests that use it, with no change in what any test does.

Today the screen tests, such as ScreenBindingTest, PinTuTest, LegacyRepairTest and WaterCleanTest, all import JobDriver from com.ixvofen.pelbeza.module and call it for starting, picking, idling and waiting. startMain hands back the main activity together with a fake gallery. addPhoto and solid put coloured bitmaps into that gallery or onto disk. pick answers the photo picker by position, content reports the fragment on screen, idle runs the looper, and waitUntil polls a condition, which matters where work leaves the main thread, as with the list adapter's diffing. None of this is about jobs. The name misleads anyone reading a test, and it hides the helper from someone looking for "the thing that drives the app".

The fix is a rename to AppDriver, because that is what it does. I keep every method name and signature as it is: startMain, idle, waitUntil, solid, addPhoto, pick and content are already clear, and changing them would widen the work without making anything clearer. The destructuring of startMain's result into the activity and gallery stays the same at every call site.

Another route would be to add AppDriver and keep JobDriver alive as a typealias or a deprecated forwarder, so the call sites could move over time. I don't want that here. The helper lives in test code only, probably with no callers outside this project's own tests, so there is no outside user to protect. Two names for one object invite new tests to pick either, and the confusion this is meant to end would come back. A single clean rename across all test files is cheaper and leaves nothing behind.

What has to change is the helper's own declaration, probably along with its file name so the two match, and every import and call site. In this file that means the import, both startMain calls, every idle and waitUntil, and the solid call in photoFile. The same goes for the collage, repair and watermark tests, and for other test files that I still need to look through. I'll search the test sources for any leftover JobDriver, including comments and KDoc, since a stale mention in prose would mislead just as the old name did. Fully qualified uses such as com.ixvofen.pelbeza.FakeGallery in PinTuTest are not affected, but I should check that nothing reaches the helper by its qualified name.

Edge cases are few because behaviour must not move at all. I must not touch the bodies of the tests. The order of idle calls, the measure and layout inside the waitUntil block in historyScreenFollowsItsViewModel, and the picker indices in the collage test all stay exactly as they are. A rename that slipped into one of those lambdas could change timing and make a test flaky. The 1080 by 1920 measure specs, the 299 and 999 type codes, and the pause–resume cycle on the host are all left untouched.

No new test is needed. The existing suites are the check: they should compile against the new name and assert the same outcomes as before. The history list hides its empty hint and shows a duration only for the clip. The camera top bar opens the ratio and timer panels. The collage is composed and saved, the repaired photo is shown, and a pasted link is parsed and saved. Beyond that, a search that finds no remaining JobDriver is what confirms the rename is complete.